In the favourites screen, after the songs are sorted in place (for example by duration), tapping the row that is now on top should play that row's own song. Its "more" menu should still hide the favourite button, as it does on this screen. Users expect each row to play the song it shows.

The favourites test already sorts by duration and checks that the order becomes Harbor Lights, Morning Walk, Blue Morning, Red Sky, Blue Evening. It never taps a row afterwards. I suspect the click path resolves the song from a list or position that the in-place sort does not update, so a row could start the song that sat there before sorting. The same pattern probably affects the playlist and artist screens, which get matching checks. The fix belongs in the shared adapter or fragment code that handles the row tap. A test-only change will not do it, and the other screens still need a look.

In this test, after sorting, I tap row 0, wait until Play.announced() is not empty, and assert that its first entry is "Harbor Lights". Then I open btnMore on that same row and assert that BottomSheetMore's btnFavorite is View.GONE. That second check guards that the menu still belongs to the favourites context after the sort. It needs an import of android.view.View.